The mocked response-code table refers to its key/value pair type through an unclear short name (gj.i_2), so nobody reading it can tell what it builds. It should use the plain, readable Kotlin standard type instead. The behaviour must not change: the login token path still maps to 200.

Today mockedResponseCodeMap is built by passing an array of i_2 pairs to y_2.q, and i_2 is imported from gj. Each element is a string key and an integer value, so it is clearly a pair. Probably y_2.q builds a Map from an array of pairs, much like a mapOf helper. The name i_2 hides that. Other files in the same effort are moving from cryptic names to their readable equivalents, such as Unit, Intrinsics, Function1 and dagger's Factory. So here I switch the import to kotlin.Pair and build the array as Pair instances.

I keep y_2.q as it is rather than also renaming hj.y_2, because I can't yet confirm which library function it is. That still needs a look. Pair has to be the same type that y_2.q accepts, or it won't compile.

The content stays the same: the single entry "/api/login/token" maps to 200. The comment says the map is read with the full request url as the key, and unlisted urls get 200. A test should check that the map has exactly that one entry, with that key and the value 200.